The error method on `CallbackObserver.Callback` is called `onError2`. That name is unclear, and it sits awkwardly beside `Observer.onError`. Every presenter and test that implements the callback has to use it. The hook should have a plain `onError` name so callers can read and implement it naturally.

Today `CallbackObserver.onError` converts whatever it receives into an `ApiException`. If the throwable already is one, it casts it. Otherwise it wraps it with code 1000. It then calls `callback.onError2`. The "2" suffix carries no meaning that I can see. I rename the interface method to `onError(ApiException)`. There is no clash with the observer's own `onError(Throwable)`, because `Callback` is a separate interface and the parameter types differ. The wrapping behaviour stays exactly as it is, and I update the explanatory comment to name the new method.

Because this is an interface method, every implementer breaks until it is updated. That covers the anonymous callbacks in ComicsPresenter (two sites), ComicsListDetailPresenter, ComicsPreviewPresenter and ComicsSearchPresenter, plus the comment in the search presenter. RulesTest's `callbackObserverPassesValuesAndWrapsErrors` needs the same rename. That test should still pin down two cases: a non-`ApiException` error arrives wrapped with code 1000, and an existing `ApiException` is passed through unchanged. While in RulesTest, I also bring its touch widget call in line with `setTouchCallback`.